The view binding classes, including the global landmark screen's binding, cast every result of ViewBindings.findChildViewById explicitly to ConstraintLayout or MaterialCardView, even though the declared variable type already says what is expected. These casts add noise to a lot of nearly identical lookup code and make the binding classes harder to read and review. The lookups should rely on the lookup helper's own typing, with the same behaviour as today: the same views bound, the same missing-ID error when a view is absent, and the same type checking.

In the global landmark binding, the bind method looks up each child view by ID inside a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ConstraintLayout or MaterialCardView, and breaks out if the result is null, so that the throw after the block reports the failed ID. The views involved here are clGlobalLandMark, clIllusion, clSubwayMaps, materialCardView7, materialCardViewFamousStreet, materialCardViewSubWay and nativeAdLayout. Each cast repeats the type already on the left-hand side of the assignment. The navigation board, space station and NASA bindings follow the same pattern, and several other files probably do as well.

My plan is to drop the explicit cast and let the declared type drive inference. That only compiles if findChildViewById is declared generically, returning a type parameter bounded by View. I expect it is, but I need to confirm the signature before changing anything. If it is generic, the compiler still inserts a checked cast at each assignment. So a layout that puts a different view type under one of these IDs still fails with ClassCastException, and the comment in the navigation board binding about each cast throwing stays accurate. A null result still leads to the missing-ID break, and the id bookkeeping does not change. I will not add type checks or change the error path, because the aim is less clutter and nothing about how the bindings behave should move.

The edit is mechanical, but it has to be applied to every binding class that uses this pattern, not just this file. I should check that no call site depends on the cast for a type that cannot be inferred from its assignment target. A useful test inflates a layout where every ID is present and checks that bind succeeds with the fields populated. It should also check that removing one ID still produces the missing-ID error naming that ID, and that a wrong view type under an ID still raises ClassCastException.